The view-binding classes in the home module look up view ids through a nested R.ViewId class rather than the standard R.id. Each binding should resolve ids from R.id so the classes depend only on the normally generated resource class and keep compiling.

Right now HomeTypeBinding imports com.ixsalia.home.R.ViewId and sets id from ViewId.iv_image and ViewId.tv_name before each findViewById call inside the missingId block. The lookups and null checks are otherwise ordinary. The class already imports com.ixsalia.home.R, so the simplest path is to read R.id.iv_image and R.id.tv_name directly and drop the ViewId import. I could keep ViewId around as an alias, but that keeps a nonstandard nested class in play for no gain.

The same swap has to happen in JobListItemBinding, EquBuyListBinding, CompanyMsgDialogBinding, PopWorkSalaryBinding, ProduceSupplyItemBinding and probably other bindings too. Lookup order, the break-on-null flow and the cast of rootView to LinearLayout stay as they are. Only the id source changes, so the value reported for the first missing view is still that view's resource id. A test should inflate a layout without iv_image and check that the reported id is R.id.iv_image.